The network API interface is referenced under two different names across the repository layer and its injection factories: some use ApiService, others TornetraApi. PeriodRepository's factory should agree with the repository it builds, so that the dependency graph compiles and resolves through one consistent API type.

ScheduleUseCaseFactory builds a PeriodRepository, but its newInstance takes an ApiService and its get() casts apiProvider's value to ApiService. PeriodRepository's constructor is being moved onto JournalApi, where it previously took TornetraApi. So the factory and the repository no longer agree on the API type, and I need them to line up. I could leave the factory on ApiService and adapt it, but the other factories (UserGroupRepositoryFactory, PushTokenManagerFactory, MessageRepositoryImplFactory) are moving to JournalApi too, so one name everywhere is the simpler choice.

Here it means swapping the import, the newInstance parameter type and the cast in get(). The provider order stays api, period DAO, mapper, as the comment says. I still need to check how apiProvider is declared in this class and whether the module that binds the API provides JournalApi. A test should build a PeriodRepository through the factory and confirm that the api field holds the provided instance.